The generated view-binding classes for the stopwatch list header, the stopwatch list item and other screens do not use the standard AndroidX view-binding library. They implement a ViewBinding interface and call a child-lookup helper from packages with unclear names. The helpers are inconsistent across files: s2/y5 in one place, CursorCloser or o8/w3 in others. These classes should depend on the regular androidx.viewbinding ViewBinding interface and ViewBindings helper, as the standard toolchain produces them. Reading, maintaining and regenerating them should not require knowing these odd local helpers, and binding behaviour must stay exactly the same.

StopwatchListHeaderBinding.bind walks a fixed chain of ids today. It starts with R.id.guide_header_end and runs through the guidelines, the margin views, the nested stopwatch_list_header ConstraintLayout, the divider views and the three header TextViews. It fetches each one with ViewBindings.findChildViewById(i, rootView) from the s2 package and stops at the first null. The class implements ViewBinding from y5. Those package names say nothing about what they are. The parameter order, id first and view second, is also the reverse of the AndroidX helper that every generated binding normally uses.

The goal is to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every lookup has to change to findChildViewById(rootView, i), because the AndroidX signature takes the View first and the int id second. A View and an int cannot be mixed up, so any call I miss will not compile. It cannot silently pass the wrong thing. That makes the mechanical swap low-risk.

I could keep the local helpers and just rename them, or add a thin adapter with the old argument order. Both keep a private copy of something AndroidX already provides. The adapter would also keep the odd id-first order alive in every binding. Pointing straight at the library matches what standard view-binding generation emits. That way these files can be compared with, or replaced by, generated output later. This depends on androidx.viewbinding being available to this module, so I still need to check the build dependencies for it.

Nothing in the control flow should change. The order of ids, the null checks, the plain-View lookups for the margin and divider views, and the final LinearLayoutCompat root check all stay as they are. The reused local i still carries the id of whichever lookup failed last. I also need to confirm that the old helper and the AndroidX one search the same way, through the given view's descendants by id. I expect they do, but I should check that the old helper has no extra behaviour worth keeping. The interface swap also assumes that getRoot has the same shape in both interfaces, which I should verify as well.

The same change is needed in the other bindings. StopwatchListItemBinding uses the same s2/y5 pair. MainPreviewFragmentBinding goes through CursorCloser.findChildViewById. AlarmSoundMainBinding implements a_2 and calls c_2.s. Each needs the AndroidX imports, the reordered arguments, and for AlarmSoundMainBinding the implements clause changed to ViewBinding. Once nothing references the old helper types, they can probably be removed, but I should search the project first. Any caller that typed variables as the old interface also needs updating.

A test should inflate stopwatch_list_header and stopwatch_list_item, then assert that bind returns an object whose fields are the matching children and whose getRoot is the passed root. It should also remove one required id, for example stopwatch_list_header_overalltime, and assert that bind still fails the same way as before. Finally, it should pass a root that is not a LinearLayoutCompat, to confirm the root check still rejects it.